When a page contains more than one DHTML editor widget, every widget emits a script function with the same name. The later definition overrides the earlier ones, so initializing or setting a value reaches only one editor. Each widget instance needs to work independently on the same page.

Right now DHTMLWidget writes a script block that defines doSetDhtmlValue(defaultValue). The function addresses the editor through document.content_form_xml plus variableName. The name itself is fixed, though, and the existing comment says so directly. dhtmlJavaScriptFunctionCode also stores just "doSetDhtmlValue". With two DHTML fields in one form, the page defines the function twice and the second definition wins. Every caller ends up driving the last editor, whatever variableName it was meant for.

The simplest fix is to suffix the function name with variableName, the value that already identifies the editor inside the form. I'll update the function code buffer to the same suffixed name so the declaration and the stored reference stay in sync. I also need to rewrite the comment. variableName goes straight into the script, which probably assumes it is a valid identifier fragment; that is worth checking. Other places that call the function by its old fixed name still need a look. A test should render two widgets and confirm two distinct function names, each matching its dhtmlJavaScriptFunctionCode.